In SmartDoorActivity, the `delClick` handler names its parameter `position`, even though callers pass a menu type from `buildMenuItems`, not a grid index. This misleads anyone reading or changing the menu handling. The face-check call also goes through a throwaway local. Tidy both up without changing behaviour.

Today `delClick(int position)` switches on its argument with cases such as 1 for temporary password. A comment inside already warns that the value is a menu type, not a grid index. The parameter name contradicts that comment, and someone could easily pass an adapter position and get the wrong action. Renaming the parameter to `type` makes the name match what the switch actually dispatches on, and the comment then simply confirms it. I'm keeping the signature type and the case values as they are, so callers need no change. I'm not converting to an enum, because that would touch every caller for a purely readability fix.

Separately, the face-check code builds an empty `userFaceValue` string only to pass it straight to `checkFace`. Passing `""` directly is equivalent and removes noise. A test only needs to confirm that each menu type still triggers the same branch as before.